The password-recovery screen's dependency wiring is hard to read, and its presenter gets the wrong schedulers. The component's provider, scheduler and null-check types have unclear names. The presenter is also handed the computation scheduler and the main-thread scheduler. It should receive the main-thread scheduler first and the io scheduler second, which matches how the profile screen is wired. Both slots have the same type, so the compiler cannot catch the mix-up, and work may run on the wrong thread. I want this wiring to use the standard, readable dependency-injection and RxJava types and to supply the correct schedulers.

Right now PasswordRecoverComponentImpl keeps six provider fields typed with an unclear generic interface, m.a.a. The two scheduler fields carry an equally unclear type, n_2. In initialize it creates one small factory per AppComponent getter. It wraps PasswordRecoverPresenterFactory.create in i.a.a.a, which is probably a memoizing provider. In the builder and in each factory's get it calls i.a.b.b, i.a.b.c and i.a.b.a, which act as null checks and a builder-requirement check. PrimaryConfigFactory returns getComputationScheduler and SecondaryConfigFactory returns getMainThreadScheduler. The comment in initialize describes exactly that arrangement.

That arrangement is the real bug. The presenter should observe on the main thread and do its work on io. Instead it gets computation in the first slot and main-thread in the second. Both slots share one type, so the compiler accepts any order, as the existing comment warns. The profile component already passes its main-thread scheduler first, and its second scheduler is moving from computation to io. Password recovery should take the same pair in the same order. I will point PrimaryConfigFactory at getMainThreadScheduler and SecondaryConfigFactory at getIoScheduler, and rewrite the comment to say primaryConfig is main-thread and secondaryConfig is io.

For readability I will move to the standard types: javax.inject.Provider for every provider field and factory, io.reactivex.Scheduler for the schedulers, DoubleCheck.provider for the presenter, and Preconditions.checkNotNull and checkBuilderRequirement for the checks. I could rename the factories too, for example PrimaryConfigFactory to MainThreadSchedulerFactory. That would make the intent clearer, but I will keep the names for now so the scheduler swap stays easy to review. The comment carries the meaning. Keeping DoubleCheck matches the profile and in-app web view components, which use it for their presenters. I should check that i.a.a.a really memoized, so the presenter stays a single instance per component and is not rebuilt on every get.

Edge cases stay as they are. The builder still creates a default PasswordRecoverModule when none is given. A missing appComponent must still fail in build, now through checkBuilderRequirement. Each factory's get must still reject a null from the component with the message "Cannot return null from a non-@Nullable component method". Passing null to either builder setter must still throw.

Other code has to move with this. PasswordRecoverPresenterFactory's fields, constructor, create and providePresenter signatures need Provider and Scheduler, or this class will not compile against it. The profile and in-app web view components take the same type migration, and profile renames its computation provider to an io one. I still need to confirm three things: that AppComponent exposes getIoScheduler and getMainThreadScheduler with a Scheduler return type, that the module's providePresenter treats its first scheduler as the observe-on scheduler, and that nothing else still refers to m.a.a or n_2.

A test should build the component with a fake AppComponent whose three schedulers are distinct. It should then assert that the presenter receives the main-thread scheduler as primary and the io scheduler as secondary, and never the computation one. It should also check three more things: repeated gets from the presenter provider return the same instance, build without an appComponent throws, and a null from getIoScheduler surfaces the expected message.